The generated input classes such as PaymentMethodsAdminInput expose their fields under names that carry a trailing "Value" (idValue, countryIdValue, isApplePayEnableValue, and so on). These names no longer match the GraphQL field names they stand for. Callers and adapters should read each field by its schema name: id, paymentProviderId, countryId, status, isApplePayEnable and the other payment-method flags. The serialized JSON has to stay exactly as it is now. That means the same keys in the same order, with the same handling of absent versus explicit-null optional fields. Any drift there would change what the server receives.

Today the toJson of PaymentSettingsInputAdapter reads every field of PaymentMethodsAdminInput through an accessor with a "Value" suffix. It always writes id if Present, then paymentProviderId, countryId and status. After those come eight boolean flags: isApplePayEnable, isGooglePayEnable, isKnetEnable, isVisaMasterEnable, isAmexEnable, isMadaEnable, isStcEnable and isCardSavedEnable. Each flag is wrapped in an `is Optional.Present` guard. The JSON key strings passed to writer.name already use the plain schema names. Only the property reads carry the suffix.

The need comes from the input types themselves. Their properties are being renamed to the bare field names, so every adapter that reads them has to follow or it stops compiling. The same rename is going on in the sibling adapters too: GiftCardCollectionInput, SubscriptionFilters, CarouselItemSettingInput and MenuItemInput. In MenuItemInput the list field optionSetsList becomes optionSets, so the suffix was not always "Value". That means I can't do a mechanical suffix strip without checking each class. Other adapters in the project probably need the same treatment, and I'll have to search for any leftover suffixed reads.

I could instead keep the old suffixed properties on the input classes as deprecated aliases, and leave the adapters alone. I'd rather not. That keeps two names for the same thing, and the adapters would keep teaching the old name. Updating the reads directly keeps the adapter a plain mirror of the schema, where property name and JSON key line up. The guard-then-write shape stays exactly as it is. Only the property reference changes inside the condition and inside the adapter call.

There are a few edge cases. The `is Optional.Present` check followed by passing the same property to NullableStringAdapter.present() or NullableBooleanAdapter.present() probably relies on a smart cast. That should still hold as long as the renamed properties stay plain vals. If they became custom getters or open members, the smart cast would break, and I would need an explicit cast like the one CarouselItemSettingInput's adapter already uses. The flag names start with "is". In Kotlin a property named isApplePayEnable keeps that name as its getter, so Kotlin callers are unaffected, but I should check Java callers. Status still goes through DateTimeScalarAdapter, and its type does not change, only its name. paymentProviderId and countryId stay non-optional and are written unconditionally.

Beyond the adapters, anything else that builds or reads these input objects by the old property names has to be updated as well. Named-argument constructor calls like PaymentMethodsAdminInput(idValue = ...) would break. Copy calls and any direct reads elsewhere in the project need the same update. I'll let the compiler find them, but named arguments are the likeliest place to be missed in tests.

A test should pin down that the output JSON is byte-for-byte what it was before the rename. First, an object with every optional field Absent should produce only paymentProviderId, countryId and status. Second, an object with id and a flag set to Present(null) should write those keys with explicit nulls. Third, an object with all flags Present(true/false) should produce all eight keys in the current order. The same three cases applied to the sibling adapters would confirm that the rename touched no key strings and no adapter choices.